CircleImageView freezes non-bitmap drawables. When the same Drawable instance changes what it draws (an animated, level or state drawable, for example) or changes its intrinsic size, the circle keeps showing the first snapshot. It should redraw the current content of the drawable every time it paints. It should still avoid allocating a new bitmap on every draw.

Right now, for anything that isn't a BitmapDrawable, the bitmap-fetching code renders the drawable into cachedBitmap once. On later calls it returns that bitmap whenever the drawable is the same instance as cachedDrawable. Identity says nothing about content. A drawable whose frame, level or state changes, or whose intrinsic size changes, keeps being shown as its first rendering, and the shader samples a stale image. The comment on the cache fields describes the old "convert once" idea, so it needs updating too.

I'll keep reusing the bitmap allocation but not its pixels. On a cache hit I also require that cachedBitmap's width and height still match the drawable's intrinsic width and height. Then I erase it to Color.TRANSPARENT, so that a transparent region doesn't keep leftover pixels, set the bounds to the bitmap size, and draw again. If the size differs, execution falls through to the existing path, which probably allocates a fresh bitmap and updates the cache. A test should change a drawable's content between draws and check that the output follows it. It should also check that a size change leads to a new bitmap.